In the runtime-permissions helper, every method that asks the user for permissions holds the request code in a local variable called `size`. The value actually comes from `nextRequestCode.getAndIncrement()` and serves as the key in `pendingRequests`. The name makes a reader think it is a collection length. That makes it harder to follow how a result gets back to its bridge or listener. I'd like these locals to have a name that says what they are, with no change in behaviour, so the request flow is easier to review and maintain.

There are four request paths: the blocking path that creates a `PermissionBridge` and waits on its monitor, the group request, the single-permission request, and the `String[]` request. All four share one pattern. They take the next value from `nextRequestCode.getAndIncrement()`, store the bridge or `PermissionResultListener` in `pendingRequests` under that value, and pass the same value to `ActivityCompat.requestPermissions`. Every time, the local holding the value is named `size`. Nothing in that code measures a size. The value is an identifier that pairs a request with its later `onRequestPermissionsResult` callback. The misleading name is probably left over from an earlier way of generating codes, such as using a map's length, and it should go.

I'll rename the local to `requestCode` in all four places, since that matches the parameter name `ActivityCompat.requestPermissions` uses. I considered dropping the local and calling `getAndIncrement()` inline. That would need two calls, one for the map key and one for the request, and they would return different numbers, so the callback could no longer find its entry. A single local read once is required. It only needs a correct name. I'm leaving the order alone: the bridge or listener still goes into `pendingRequests` before the prompt is launched. The comment in the blocking path relies on that order so an immediate result still finds its entry.

This is a rename of locals inside method bodies, so no signatures change and callers are unaffected. The denied-callback early returns are untouched. If tests exist, they should still confirm that each request path registers its listener under the same code it passes to `requestPermissions`, and that codes are distinct across consecutive calls. No new test is needed just for the rename.